In InputWrapper, the ExoPlayer SeekMap and TrackOutput types are imported under one-letter aliases, s and v. Signatures such as b(seekMap: s?) and track(...): v are hard to read. The real type names should be used so readers can see what each override takes and returns.

Right now InputWrapper imports com.google.android.exoplayer2.extractor.SeekMap as s and TrackOutput as v. Its overrides then declare b(seekMap: s?), which wraps the map in OffsetSeekMap before passing it to the m0_2 source, and track(id, trackType): v, which hands back whatever the source returns. None of this behaviour is wrong. The problem is that a reader has to jump to the import block to learn what s and v stand for. Related files are getting the same treatment, for example SharedHelper now returns SeekMap.Unseekable(C.TIME_UNSET).

I will drop the aliases and import both types by their own names, then update the two signatures. Since an alias is only a local name, the overrides still match their supertype members and the compiled code stays the same. Before dropping the imports I need to check that nothing else in this file uses s or v as a type name, and that no local declaration named SeekMap or TrackOutput would now clash. If the file compiles and the existing extractor paths still work, that is enough to confirm the change; no new test is needed.